The list helper is called by several different names across the app: some places build lists with `fromArray`, others with `of`, and the last-index helper is `lastIndex`. The study screens still build the card colour palette, the card gradient colours and the report-reason list with `fromArray`. We want every caller to use one consistent name, `listOf`, so the helper reads the same everywhere. The screens must keep showing the same colours, gradient and reasons, in the same order.

Right now `StudyScreens` calls `ListFactory.fromArray` in three places. The static `palette` wraps five `Color` values. Cards pick from it by the hash of a post's user id, so both its order and its size matter. The card background builds `gradientColors` from the `gradient` array, with the faded 0.7-alpha colour at index 1, and passes it to `GradientBrush`. The report dialog builds `reasons` from four fixed strings, and the content lambda gets them in that order. In other files the same helper is called as `ListFactory.of` and `ListFactory.lastIndex`. I'm moving all of those to `listOf` and `getLastIndex`, so this file has to follow. If the old `fromArray` entry point is dropped as part of that, this file probably won't compile until it's updated.

The least risky move is to swap the name at each call and leave the arguments alone. All three sites already pass an array: a `Color[]` literal, the `gradient` array and a `String[]` literal. `listOf` needs to take an array, or varargs, and keep element order exactly. I also need to check one thing: did `fromArray` return a fixed-size view of the array while `listOf` returns something else, or the reverse? If none of these lists is mutated or aliased later, that difference doesn't matter. That still needs a look at how `palette`, `gradientColors` and `reasons` are used.

Other files need the same rename. Examples are the keyword lists in `ImportColumnKeywords`, `TRAP_NONE_MARKERS`, the quotes data, and the position-sensitive `ScreenRenderer` encodings. There are also the `lastIndex` callers in the tokenizer, the worksheet code and `PracticeActions`. Tests should confirm three things: the palette still has five colours in the same order, the gradient list still puts the faded colour second, and the four report reasons come out in their fixed order.